The other-games contest screen has three problems. It can crash when a joined-count update arrives over the real-time topic before the contest list has loaded, or when the payload is not valid JSON. For the Ludo game (match id 111), the free versus paid contest filtering does nothing, so users see every contest regardless of whether they have played Ludo before. The amount-to-pay calculation drops the winning and cash balances whenever usable bonus is empty, and it can fail when any of those balance strings is empty. I want these fixed so the screen stays stable and shows correct contests and amounts.

In `update(topic, message)`, the code builds a `JSONObject` from the message and iterates `mContestListData.value!!`. If a topic message arrives while the LiveData is still null, the `!!` throws. A malformed payload also throws in the `JSONObject` constructor or in the `data["joined_count"]` lookup. This is a background push callback, so letting it crash the app is wrong. I plan to iterate `value.orEmpty()` and wrap the whole block in a try/catch that prints the stack trace. A dropped count update is harmless, because the next message or a list refresh corrects it.

The Ludo branch calls `tempList.filter { ... }` and throws the result away. `filter` returns a new list, so `tempList` is posted unfiltered. The fix is to assign the result back. I wrap it in `ArrayList(...)` because `tempList` is probably typed as an ArrayList elsewhere in that block. That needs a check, and `tempList` must be a `var` for the assignment to compile. The condition stays as it is. Users whose `user_ludo_played` is explicitly false get only zero-fee contests, and everyone else, including when the flag is null, gets only paid ones. `entry_fee.toInt()` can still throw on a non-integer string; I leave that alone.

For `cBonus`, the current expression only adds winning and cash balances when `usable_bonus` is non-empty. Otherwise the whole sum is 0, which overstates `toPay`. It also calls `toFloat()` on winning and cash balances that may be empty strings. I want each of the three terms guarded independently, each falling back to 0f. A test should cover several cases. An update arriving before the list has loaded should not crash. Invalid JSON should be ignored. For match 111, the posted list should contain only free contests or only paid contests, depending on the flag. With empty usable bonus and non-empty cash and winning balances, `toPay` should subtract those balances.